The enum used to pick a cache directory is called CacheType, yet its values (Temporary, Permanent) describe how long files are kept, not what kind of cache it is. The name misleads anyone reading calls such as getCache or deleteAllFiles. The enum should carry a name that reflects expiry, and every caller should be updated with no change in behavior.

Today CacheManager picks a subdirectory of the external cache dir through getPath, which appends "/" plus the enum value's getName() when that name is non-empty. Callers pass either Temporary (screenshots written in BitmapUtil, PDFs, downloaded HTML that is later deleted by extension) or Permanent (the update APK, files saved by FileUtil). So the enum really encodes how long a file should live. I am renaming the type to ExpiryType rather than adding a second enum or a wrapper, because the values and getName() already fit. A pure rename keeps the directory paths the same, so files already on devices stay where they are.

In BitmapUtil this means swapping the import and the two getCache(CacheType.Temporary) calls used for the share and display screenshots. The same swap is needed in CacheManager's signatures and in every other caller, Java and Kotlin alike, including the data-source implementation. I will leave the parameter name cacheType alone to keep the change small. To check the result, I can confirm that getPath returns the same strings for both values as before, and that no reference to CacheType is left.